The people-selection list misbehaves when user codes, names or mail numbers overlap as text. Checking someone whose code is part of an already selected code, such as "12" after "123", is silently ignored. Unchecking someone can strip text out of other entries, or remove the wrong person when two people share a name, so the name, code and mail lists stop matching. The department lists have the same problem. Quick check and uncheck taps can also leave the saved selections out of step with what is on screen. Selections should add and remove exactly the person tapped, and the saved data should follow the taps in order.

Three comma-joined strings in SharedPreferences hold the selection: names under "erjiselectcount", user codes under "erjiselectMailNumber" and mail numbers under "erjiselectMail". They are meant to stay aligned by position. On check, the adapter appends only if `code.contains(userCode)` is false. That is a substring test, so code "12" counts as present when "123" is already stored, and the person is never added. On uncheck, it picks a branch by where the name sits in the split name list, then calls `String.replace` with "name,", ",name" or the bare value on each list. `replace` removes every occurrence and matches inside other entries. Two people with the same name, a mail number shared by two people, or a value that ends another entry will all corrupt the lists and break the positional alignment.

I want membership and removal to work on whole entries. For the check path, I'll split the code string and test the resulting list with `contains`, which gives exact equality. For removal, the user code is the identifying value, so I'll find its index in the split code list and remove the entry at that index from all three lists. A small static helper does this. It splits with limit -1 so empty or trailing entries are kept and the positions still line up, removes the element only when the index is in range, and joins with `TextUtils.join`. If the code is not found, the index is -1 and the string comes back unchanged. I prefer this to building smarter replace patterns, because no pattern fixes duplicate names or duplicate mail numbers. Only position does.

The department block that edits "yijiselectcount" and "yijiselectcode" has the same flaw. I'll take the index of the dept code in the split code list and remove by index from both lists. I'll keep the existing branch structure, including the sole-entry branches, which still use `replace` on a single value. That is harmless when the list really holds one entry. Other `contains` checks on the raw code string, like the one guarding the uncheck block and the one at the top of the else branch, are still substring tests and need a look afterwards.

The database work is the second problem. Each tap starts a new Thread that does check-then-insert or check-then-delete through `db`. A fast check followed by an uncheck can run in either order, or interleave between the exists query and the write, and leave a stale row or a missing one. I'll route both bodies through one static single-thread executor, so operations run in tap order and never overlap. Passing the existing anonymous Thread as a Runnable keeps the change small, because only its run() is called on the executor's thread. Message 11 to mHandler is still sent from inside that work. The executor is shared across adapter instances and never shut down. That seems acceptable for one long-lived background thread.

Edge cases: an empty stored string splits to one empty element, so index lookup returns -1 and nothing changes. A mail list shorter than the code list gets removal only when the index is in range. The joined result keeps the existing `trim()` before saving.

Tests should cover these cases. Checking "12" after "123" appends it. Unchecking the middle of "A,B,C" yields "A,C" in all three lists. Unchecking one of two same-named people keeps the other. Values that are substrings of neighbours survive. Dept removal stays aligned. A rapid check/uncheck leaves no stored row.